The SCFD file parser breaks when its internal text decoding is given an empty string: it fails with an index error instead of returning an empty result. Separately, the parsed sections should hand callers each line as a command, with its name and parameters readable in order, so that converter code does not have to pick apart raw field lists itself.

Today `decode` turns the text into a char array and runs a do/while. The body XORs `chars[index]` with a key chosen by `index % 5` before the loop condition is ever checked. For an empty string this reads `chars[0]` on a zero-length array and throws. Checking `index < chars.length` before the body fixes it. With that check, an empty input returns an interned empty string, and non-empty input keeps the same per-character treatment. A test should pin down both: the empty case, reached through whatever calls `decode` since it is private, and an unchanged result for ordinary input.

For the sections, `parseLine` currently builds a `ScfdEntry` from `splitFields(line)`. I want `sections`, `getSections`, the per-file list in `parseFiles` and `parseLine` all to use `Command` instead. `Command` takes the same field list and adds `getName`, `skipName`, `nextParameter` and `getParameters`, so consumers can read the name and then step through the parameters. This keeps the splitting logic where it is and only changes the type the parser hands out. Every caller of `getSections` needs updating to the new element type, and whether `ScfdEntry` is still used anywhere else needs a look. One edge case remains: when `refactor` is set, blank lines and directive lines still add null entries to a section. Callers iterating commands must keep tolerating nulls.